In the dashboard user filter, clearing a date with the X button empties the field but does not clear the date the filter holds. Pressing Filter then still applies the old date. A cleared field should mean no date is applied.

Right now InputDatePicker's close button only sets its local timestamp to null. setDate takes a non-null LocalDateTime and is called only for an accepted pick, so the caller never learns that the field was cleared. DashboardUserFilterView probably keeps its own start value, and that value goes to setFilter when Filter is tapped. So the field looks empty but the old date is still applied. The LaunchedEffect only re-syncs from the caller to the field, not the other way. I'll make setDate accept a nullable value and call setDate(null) from the close button. Caller-side clearing is not enough, because only the picker knows when the X is pressed. I also need to update the KDoc and comments, and check every caller of setDate so each one handles null.

The test sets the filter view with a start date and no end date. It taps the first clickable child of the node showing the date, which should be the X, then taps Filter. It then asserts that setFilter gets null to null.